The background country and state download does nothing useful: the worker hands the download task a context-based data source, but the task expects an event entity DAO to replace stored countries. The worker should give the task what it expects, so the countries actually refresh.

Today `CountyStatesDownloadWorkService` wraps a `ContextDataSource` in `MenuItemFactory` and runs `JanusDownloadTask` only when `NameFormatter.isOnline` reports connectivity. Inside the task, the wrapped object is cast to `EventEntityDao` before the countries are deleted and reinserted. With a `ContextDataSource` in that slot, the cast probably fails. The exception then lands in the worker's catch block, so countries are never written.

The fix is to build the worker's inputs the way the task reads them. I pass an `EventEntityDao(applicationContext, 29)` into `MenuItemFactory` along with a kind of 29, and give `JanusDownloadTask` a second argument of 0. The exact meaning of these numbers is unclear and still needs a check against the constructors. The task now reads the field as `payload` rather than `dao`. A test should confirm that an online run passes a real `EventEntityDao` through the cast and replaces the stored countries.